StoreInfoView has some small readability problems. The message methods call their text parameter "status" even though they take arbitrary message text. A local int named "message" holds a counter snapshot, not a message. The view lookups also carry redundant casts. The class should read clearly without any change in behavior, in line with a wider cleanup elsewhere in the codebase.

In inflateLayout, nameView and messageView are assigned from rootView.findViewById with explicit (TextView) casts. These casts are probably unnecessary because findViewById can infer its return type from the assignment target. I plan to drop them, though I still need to confirm that the project's compile SDK supports the generic signature.

showMessage and showMessageFor take a String called status. It is really any text shown in messageView. I'll rename it to message. That name is currently taken by the final int in showMessageFor, which captures messageCount so the delayed Runnable only hides messageView if no newer message has arrived in the meantime. I'll rename that local to messageNumber so the parameter can use message.

The check itself stays the same. The runnable compares the captured number with messageCount and sets GONE only when they are equal. This matters in the edge case where a second showMessageFor call lands before the first delay runs out: the first runnable must leave the newer message visible. A test should cover exactly that case.

Nothing outside this class needs to change, because Java parameter names don't affect callers.